The race setup method in the level classes is called `update()`, which reads like a per-frame tick when it really fills in cars, track and tuning. The `GameSave.phases` table it reads holds career cars, not phases. Both names should match what they actually hold or do.

Each level subclass of Racer, such as TinyPoolLevel, overrides `update()` to fill cars from `GameSave.phases`. Most fill `cars[0]` through `cars[5]` and set the opponent speed fields, but FirstAppointmentRace and MixedSurfaceTrack assign only `cars[0]`. ChampionsRace's javadoc says every call reassigns these fields, so the method is one-off configuration and not a recurring update. `phases` is indexed to pick the car models opponents drive. Both names are misleading, and the comments repeat them, like "Cycles phases 2, 1, 0".

I'll rename the override to `configure()` and the array to `careerCars`. The change is mechanical: same indices, same values. This has to happen across every Racer subclass, Racer's own declaration, GameSave, and whatever calls the method, which I still need to look for. Comments that mention phases or update() need rewriting too. I'd leave the old method name out entirely, because a stale `update()` would make it unclear which one gets called. CareerScreenTest compares against `GameSave.phases[i]`. It should keep confirming that car visibility follows the challenge's `cars[0]`.